Several endpoints of the app's HTTP interface send secrets in the URL query string: the login password, gesture and remote-payment passwords, password resets and changes, and the pay password for transfers, avatar changes and QR-code payments. These values should travel in the POST request body instead, so they stay out of request URLs. Non-secret parameters such as the phone number, user id or type can stay where they are. The job tests should prove that none of these calls puts a password into a URL.

In the HTTP service interface, login, reset, resetGePwd, updatePwd, checkGesturesPwd, payQRCode, payUpdateAvatar and the gold-transfer call pass their password values through @Query or @QueryMap, so each value ends up in the request URL. The fix on that side is to mark these methods @FormUrlEncoded and move the secret parameters, along with the whole maps of reset and payQRCode, to @Field or @FieldMap. The other parameters keep their @Query. Because of that, the tests cannot simply demand an empty query string.

To test this, the job tests need to see the raw query of each request a call sends. I am adding a helper, queriesOf, to JobTestBase. It starts a small com.sun.net.httpserver recorder on the loopback address with an ephemeral port and points the opt.server.url system property at it. It then runs the given calls and returns one line of getRawQuery per request. I use a separate recorder rather than the shared mock server so the result holds only this call's traffic. The recorder replies with HTTP 200 and a body of {"code":500}, which probably lets blockingFirst return instead of hanging. Whether the client reads opt.server.url again on each request still needs a check. In a finally block the helper stops the recorder and sets the property back to server.url(), even if a call throws. A request with no query shows up as "null", which still counts as a line.

The tests should call each changed endpoint with known passwords. They should check that the number of lines equals the number of calls, which shows that every request reached the recorder, and that no password string appears anywhere in the recorded queries.